The shared image helper that lives in the bare `util` package under the name `ImageFilters` is being moved into the app's own `app.util` package. Its logging helper and PNG handling are being reorganised along with it. Once the helper moves, screens that still import `util.ImageFilters` stop compiling. The community "forgot account" screen uses the helper only to convert dp to pixels for its expanding and collapsing panels. That screen needs to build against the relocated helper and keep the same panel animation behaviour, so the package reorganisation can land without breaking it.

In CommunityForgotAccountActivity the only dependency on the image helper is the dp-to-pixel conversion. The toggle logic builds a HeightAnimation for largePanel between 0 and dpToPx(180), and for smallPanel between 0 and dpToPx(120). Which direction each animation runs depends on whether the panel's getHeight() is greater than 0, and each one runs for 200 ms. All of these calls go through the static ImageFilters.dpToPx, imported from util.ImageFilters. That class now lives in app.util as BitmapUtils, with a private constructor and some of its static methods renamed. Other callers, such as DrawingView, are being moved to app.util.BitmapUtils and app.util.DebugLog in the same way, so this screen simply has to follow.

The smallest fix is to swap the import for app.util.BitmapUtils and point each dpToPx call at BitmapUtils. The arguments stay the same: 180 for the large panel, 120 for the small one, the same start and end order, and the same 200 ms duration. I could keep a thin forwarding ImageFilters class in the old package instead, but that leaves two names for one helper and works against the move. I could also inline a density calculation here, but that would copy what the helper already does. I will not touch the animation logic itself, including its asymmetries. The renaming is the only thing in scope.

What needs checking is that BitmapUtils.dpToPx keeps the same signature and return type that HeightAnimation expects. Any other file in the project that still imports util.ImageFilters or util.AppLogger also needs to be found and moved, because the build fails otherwise. A test, or at least a manual check, should confirm that both panels still expand and collapse to the same heights as before on a screen with a density other than 1.